The wallet screen declares the local that holds the color scheme with an opaque type, `D0.k1_2`. Callers can't tell what it is, and the code doesn't line up with the public Compose runtime types. The local should be typed as a Compose `CompositionLocal`, so the code reads clearly and builds against the public API.

Right now the wallet title block reads `A0.q0_2.a` into a variable typed `D0.k1_2`. It then passes that to `composer.j(...)`, casts the result to `A0.o0_2` and takes the `s` color for the "DIGITALE GELDBÖRSE" label. What `D0.k1_2` means is unclear from the name alone. The same pattern is being moved to the public type in the bottom bar, the onboarding title, the transaction time row in this same class, and the service factory locals. So this spot should use `androidx.compose.runtime.CompositionLocal` too, for consistency.

Only the declared type changes. The value `A0.q0_2.a`, the `composer.j` lookup, the `A0.o0_2` cast and the `X3.b` call all stay as they are. Whether `composer.j` accepts a `CompositionLocal` still needs a check in the full project. If it doesn't, the call won't compile. The main check is that it builds, and that the title still renders in the scheme's `s` color at size 11.